OtpInput and the other request/response models mark their JSON keys with JsonName (one uses an unclear i55), which is not Gson's annotation. Gson needs the keys to match exactly, e.g. "OtpCode", "OtpReferenceNumber", so the models can be read and written with Gson.

OtpInput marks its three properties with JsonName("OtpCode"), JsonName("OtpReferenceNumber") and JsonName("NationalIDAndBarcodeOrDocumentNumberAndMobileNumberAndBirthDate"). Gson does not honour that annotation. It falls back to the Kotlin property names, so otpCode would be written as "otpCode" and not "OtpCode". The server expects the capitalised keys, so those fields probably fail to match on read or write. Gson ignores JsonName across the other models too, but ServiceInput, PaymentParams, OtpStatus, ConfigFile and most others already have property names equal to their keys; TaxVerificationInput is the other one with lowercase names. OtpRequestInput uses an unclear i55 annotation instead.

I'll switch each one to Gson's SerializedName with the same key string and add the com.google.gson.annotations.SerializedName import to every file. I'll keep the key strings exactly as they are. Renaming the properties to match the keys would also work, but it would break callers and the lowercase Kotlin names in OtpInput. The custom toString overrides stay as they are. One doc comment in PlateAndVinInput names JsonName and needs rewording. I also still need to check whether JsonName is used anywhere else. A test should serialize OtpInput with a null otpCode and check that the JSON uses the exact capitalised keys, then round-trip it back.